When sendHomeMenuData is called twice in quick succession, such as for two watches, the first request can end up using the second call's device identifier. Its result can also go to the second caller's output. Each call should always use the identifier and output it was given. Separately, when a background lookup throws an exception with no message, the error logging itself fails. Those failures should still be logged.

At present sendHomeMenuData stores the identifier and output in the fields mDeviceIdentifier and mOutput, then starts a thread. That thread reads the fields only when it runs. If a second call comes in before the first worker starts, it overwrites both fields. The first worker then queries with the wrong identifier and delivers its MissionStamp to the wrong output. The method parameters are already final, so the anonymous Runnable can capture identifier and i directly, and each call keeps its own pair. I'm leaving the field assignments alone because other parts of the class may still read mOutput or mDeviceIdentifier; that needs a look before the fields could go. I'll update the comment above them so it no longer says the worker reads the field. The result is still set only when the lookup succeeds, so the output may never be called, and that behaviour stays.

Log.e with a null message probably throws, because Android's logging rejects null strings. A no-message exception inside the catch would then escape the worker thread. Wrapping the message with String.valueOf gives "null" instead. That applies to the catches in sendHomeMenuData, the getMissionStampFindFirst block and the unknownDatafix thread. A test should make two back-to-back calls with different identifiers and outputs, then check that each source query and each setMissionStamp pairs with its own call. Another test should make the source throw an exception with a null message and confirm the catch completes without throwing.